The example host's command set has no way to change which way the player is facing. A player can already sprint, jump, hit and mine, but cannot be turned, so anything that depends on facing, such as how a placed block is oriented, cannot be driven from a script. Add a command that sets the player's yaw and document it with the others.

ExampleHost takes scripted commands and switches on the first word. "sprint" sets player.zza, "jump" calls jumpFromGround, and "hit" finds a Zombie. Nothing touches the player's rotation, so the player keeps whatever yaw it spawned with. The machine core is about to take its FACING from the placer's horizontal direction, reversed, so it faces away from whoever places it. Checking that by hand means facing each direction, which the host cannot do today. I'm adding a "turn YAW" case that parses w[1] as a float and passes it to m_146922_, the yaw setter the new BlocksTest also uses (it calls it with 180). This stays a single absolute value, and no pitch or relative turn is added, because the horizontal direction is the only thing placement reads. A missing or non-numeric argument throws, as the other parsing cases probably do.

The class Javadoc lists every command, so "turn YAW" goes in next to "sprint on|off". A test should confirm that after "turn 180" the player's yaw reads 180, and that a core placed afterwards faces the opposite way.